The order model cannot tell "no cargo type provided" apart from a real cargo type of zero. The value is a primitive int, so an order whose data has no cargo type reads back as 0. Callers need to see the cargo type as absent when it was never set, and the order model needs to match how the neighbouring value classes treat optional numeric fields.

Right now Productorder stores cargoType as a primitive int, and getCargoType and setCargoType use int. A missing value therefore defaults to 0 and cannot be told apart from an explicit 0. Another value class in the same effort makes the same kind of change: SdkProduct's isPoint moves from int to Integer. So I'm switching cargoType and its accessor pair to Integer so that a missing value stays null. I'm keeping the field and accessor names, so serializers or mappers that bind by property name should keep working. The one difference is that getCargoType can now return null.

That null is the edge case to handle. Any caller that unboxes getCargoType into an int, compares it with ==, or does arithmetic on it will throw on null. I still need to look through the call sites and guard them or supply a default. The updateTime field and its getter/setter only move up next to selfTakelocationUid, so the declaration order groups related fields. Their type and behaviour stay the same. A test should check that a fresh Productorder returns null from getCargoType, that setting 0 returns 0 and not null, and that updateTime still round-trips through its accessors.